The mine screen code is very hard to read and maintain. It refers to its callbacks and image-loading helpers through single-letter classes and methods such as B, C, D, l, h, y, e, f and a, so nobody can tell at a glance what loads the banner, the avatar or the user info. The avatar also goes through a separate, unclear image loader while the banner already uses Glide. The screen should read clearly and use one image library, with the same visible behaviour: rounded banner with a placeholder, round avatar with the default head icon on error.

Today the fragment fetches user info with a callback built as B(this, 0) and, when a user comes back, fetches platform info with B(this, 1). It wires the banner click to D, and the express banner load to C. None of these names says what the class does. The banner image is built through Glide's entry point, but every call on it has a one-letter name. There are three casts to l, and the transforms are called h and y. The avatar goes through a different loader, v.e(context).d(url). That loader gets a transform via b(...), has its error drawable set by writing a field c, and is bound with a(view). The balance text goes through tb.a.s. Reading this takes guesswork, and two image libraries doing the same job is needless.

The fix I want is mostly naming, with one real change. The three callbacks get names for their roles: UserInfoCallback, ExpressAdLoadListener and AdOpenClickListener. Their constructors keep the same arguments, so the 0 and 1 selectors still pick user info versus platform. The banner chain is written with the public Glide API: Glide.with, load, downsample, placeholder, and transform with CenterCrop and RoundedCorners at the existing 6dp radius. The result still goes through ImageLoader.loadInto with 300 and the banner ImageView. With a typed builder, the casts to l have no purpose. I read the unclear downsample constant as center-outside, so I use DownsampleStrategy.CENTER_OUTSIDE, but I want to confirm that before settling it. The text helper gets the readable name StringUtils2.appendAndSetText with the same arguments.

For the avatar I could keep the second loader and just rename its methods. But Glide is already in use one screen section above, and keeping both libraries leaves two caching paths and two APIs to understand. So the avatar moves to Glide: load the URL, apply CircleCrop for the round head, set error to icon_new_head, and load into ivHead. The empty-avatar branch still sets icon_new_head directly. The guard that throws when the error resource is 0 stays as it is. Its comment already notes it can only trip if the drawable id were 0.

One detail needs a check. The avatar code calls transform and error as separate statements and ignores their return values, as the old loader allowed. I have to confirm that a RequestBuilder from Glide.with(...).load(...) applies these changes to the same instance. If the builder clones instead, the calls must be chained into one expression, or the circle crop and error image would be silently lost.

Other edge cases stay as they are. showUserInfo is still reached only after a non-null userInfo. reportAdWatch still fires before the banner image loads, so it counts setup rather than a successful load. removeAllViews still runs before the new banner is added. The renamed callback classes need their declarations and every other reference updated across the project. Any place still pulling in the old loader for this purpose probably needs a look too. The shared click listener elsewhere is being trimmed as well, and I should make sure nothing on this screen relied on the branches it drops.

A test should pin down the visible results. The banner should load the ad URL with the placeholder, center crop and rounded corners, and a click should open the ad. The avatar should render circular when the URL is present, show icon_new_head when it fails or is empty, and the UI should show "0" for an empty balance. Both fetch paths should reach the right callback by their selector.